The observer that appends a loaded page to the user-action image list still treats the page as UserActionImage items and advances the page through the old presenter helper. Image lists across the search screens now share the NetImage bean, so this observer needs to follow that. Otherwise typing and paging stay out of step with the rest of the app.

ListAppendObserver.call currently casts the incoming object to List<UserActionImage>, calls UserActionImgListPresenter.nextPage(presenter), then appends to presenter.images. Several other list observers and callbacks are moving to List<NetImage>, and the ones that advance a page are moving to a page helper named getAndIncrementPage on each presenter. The sibling ListReplaceObserver goes the same way. So this class has to cast to NetImage and call UserActionImgListPresenter.getAndIncrementPage. The helper's name now says what it does: it returns the current page and bumps it, while the observer only needs the bump. I keep the call before the addAll, matching the replace path, so the page counter advances even when the page is empty.

The cast is unchecked, so the type only matters if presenter.images is itself typed as NetImage. That field's declaration and the presenter's rename probably need a look. The ordering comment still holds: append relies on ListReplaceObserver having set a non-null list. A test should check that two appends after a replace grow the list and advance the page twice.